TestModesManager hard-codes the "TEST_MODES" parameter name in two places and passes a bare byte 0 as the operation code. This is fragile and can drift from how other callers name parameters and operations. Request and response matching should use shared, named definitions instead.

Right now refreshTestModes builds a PSCommandStringParameter with the literal "TEST_MODES" and a raw (byte) 0. The delegate callback then matches the response by comparing getParameter() against that same literal, in a separate place. If someone renames the parameter or changes the operation code in one spot, the request and the response check fall out of sync with no compile-time warning. The 0 also says nothing about whether it means a get or a set.

I'll give PSCommandStringParameter named constants for the parameter name and for the get operation, and use them at both sites. I'm putting them on that class rather than making private constants in the manager, so any other code that issues string-parameter commands can share them. I'm keeping the (byte) cast, since the constant's type probably isn't byte. The constant values must be exactly "TEST_MODES" and 0 so the bytes sent don't change. A test should check that refreshTestModes sends that parameter name with operation 0, and that a PSCommandResponseStringParameter response for it is still recognised. Other literal uses elsewhere in the project still need a look.